The record-storage class is called RecordStore2. The name reads like a leftover version suffix and says nothing about what the class is, a file-backed record store. It should get a descriptive name, so readers of ParameterStore, ObjectCache and RecordIndex can understand it.

ParameterStore keeps a RecordStore2 field. Its constructor builds one with the "PARAMETER_PAR" title and the "MPAR" creator, then reads records when the count is above 2. ObjectCache builds the same kind of store when it flushes and when it loads. RecordIndex holds one built with a RecordComparator. The class is backed by a FileStorage, so I am renaming it to RecordFile. This is a pure rename. The constructor arguments, the record-count check and the comment about records 0 to 2 all stay as they are.

Keeping a deprecated RecordStore2 subclass as an alias for the old name would only keep the confusing name alive, so I am not doing that. Every reference has to move in the same change: the class file itself, plus ParameterStore, ObjectCache and RecordIndex. I still need to search the rest of the project for other references to RecordStore2, including ones in comments. Behaviour should not change, so the existing tests that load parameters and round-trip the cache should pass unchanged. The build compiling with no references to RecordStore2 left is the real check.